Several names in the code say something other than what the code does. The class comment of the multi-choice adapter calls its checked-state map Integer-keyed when it is keyed by item. Its constructor parameter is named like a list. Several methods and maps elsewhere carry misleading names. These should match their behaviour so readers are not misled.

Right now the ProductMultiChoiceAdapter comment says the checked state lives in an Integer-keyed map. The constructor, though, takes a Map<ProjectBudgetListSub, Boolean>, so the map is keyed by the item itself. The parameter is also called mCheckedList. That name suggests a list, and its m prefix suggests a field rather than an argument. I'll fix the comment to say the map is item-keyed and rename the parameter to checkedMap. It is then passed straight on to the BaseMultiChoiceAdapter constructor as before. The behaviour does not change, because only the local name and the doc text move.

The same clean-up applies to other misleading names. In several fragments, a method named showDeptTree actually ends a process, loads init info, uploads a file or opens a confirm dialog. A getOrderNumberList only displays rows. Maps named getList carry request params. I'll rename each one and update every call site in the same classes. A test adds little here, and compiling is the real check.